The config repository's language lookup reports null checks through short helper calls whose names say nothing about what they check. When a null slips through, it is hard to tell from the code or the failure what went wrong. The null checks should read clearly as Kotlin-runtime checks: one on the value returned by a call, and one on a required parameter. Behaviour should stay the same, and the sibling config lookups should follow the same convention.

In the language lookup, `apply` takes the locally stored list. It emits that list, mapped to the domain, through `$emitter` if something is stored. Otherwise it subscribes to `remoteDataSource.fetchRemoteLanguages()` on the io scheduler. That subscription saves the result through `localDataSource.saveLanguages` without waiting for the save, then emits the mapped domain list. The Disposable from that subscribe is passed to `Intrinsics.b`, and the `list` argument of `accept` is checked with `Intrinsics.b(list, "languages")`. The null-parameter path calls `Intrinsics.i("languageEntities")` and then `throw null`. The names `b` and `i` are unclear. I plan to call `checkExpressionValueIsNotNull` for the two value checks and `checkNotNullParameter(null, "languageEntities")` for the parameter failure. These come from the standard `kotlin.jvm.internal.Intrinsics`, so the intent is readable and the runtime's own null messages apply. I still need to confirm that this file's `Intrinsics` import resolves to that class. The points-of-sale, sales-location-types and person-relation-types files need an import swap from `n.s.c.q_2`.

I keep the trailing `throw null` in place. It only matters if the parameter check returns normally. I don't touch the cache and remote-fetch flow, including the save that runs without being awaited. The same rename applies to the points-of-sale, occupations, sales-location-types and person-relation-types lookups. A test should check that a null list passed to `apply` fails with a null-pointer exception naming `languageEntities`. It should also check that the stored-list and remote-fetch paths each emit the mapped languages exactly as before.